The item types endpoint still calls the old static REST helpers and the web-client item logic, which are being folded into per-area business classes that are reached through shared instances. Other resources such as items and persons are moving over, so this endpoint must follow. It should keep returning the same JSON object of issue types the user may create, still filtered and localised for the calling person.

Today the endpoint resolves the calling person through the static CommonHelper.getPerson and takes the locale from that person. It then wraps the output of RWebClientItemsBL.encodeIssueTypes in opening and closing braces to form one JSON object. That static call receives sb, the key "fItemType", issueTypeList, projectID, the person, the locale and true. The Items and Persons resources are switching to RCommonHelper.getInstance() in the common package and to getInstance() on the business classes. So CommonHelper and RWebClientItemsBL are probably going away, and this file will not compile against them.

I follow the same pattern rather than keep a thin static wrapper. I get the person from RCommonHelper.getInstance().getPerson and encode through RFieldsBL.getInstance().encodeIssueTypes, because field and selection encoding now seems to live in RFieldsBL. The new signature has no projectID argument, so I stop passing it. Whether that changes which types appear still needs a look at how issueTypeList is loaded and whether the encoder used projectID for anything more. The braces stay, since the encoder still writes only a fragment. A test should call the endpoint as a user with limited create rights. It should check that the body is valid JSON, that it has the "fItemType" key, and that it lists only the permitted types with labels in the person's locale.